The inbox compose screen only offers the courses and groups from the first page of the server's response. A user enrolled in more courses or groups than fit on one page can't pick the later ones as a message context. The compose screen should list every course and group the user has. Other places that build lists from the same first-page calls share this gap.

Right now `InboxComposeRepository.getCourses` and `getGroups` return whatever `courseApi.getFirstPageCourses` and `groupsApi.getFirstPageGroups` give back. That is one page, and any next-page link is ignored. The APIs already expose `getNextPageCourses` and `getNextPageGroups`, taking a URL plus params. So the fix is to follow those links until they run out. I'll do that with a shared `depaginate` extension on the `DataResult`, not a hand-rolled loop in each repository. The same first-page-only pattern appears in `ToDoListRepository`, `InboxNetworkDataSource`, `DashboardNetworkDataSource`, `CreateUpdateToDoRepository`, `OfflineSyncWorker`, `CourseManager` and `GroupManager`. All of them should use one helper so the looping and error handling live in one place.

I build the `RestParams` once and pass the same instance to the first and the next-page calls. That way `isForceReadFromNetwork` applies to every page, and a forced refresh doesn't mix fresh first pages with cached later ones. The return type stays `DataResult<List<…>>`, so callers and the open methods that tests override don't change. Things to check: if a later page fails, the whole result should probably come back as a failure, not a silently truncated list. A single page with no next link must come back as it was. A test should fake a two-page course response and a two-page group response and assert that both pages are merged in order. It should also pin down that the force-refresh flag reaches the next-page call.